The test stub server is always bound to and contacted on the loopback address. That breaks setups where the tests and the server must meet on another interface, such as containers or a remote test host. I want the address to be configurable through the `mockdog.ip` system property, falling back to loopback when it is unset.

StubServer hardcodes "127.0.0.1" in two places. One is reachable(), which opens a Socket to decide whether a server is already listening. The other is post(), which builds the URL for control calls such as expireTokens(). The node process is launched with only "--port" and "--quiet", so it listens wherever index.js defaults to. If the tests need the server on a different interface, they cannot reach it, and they may start a second server that also fails. I'll read the host once into a private HOST value taken from the `mockdog.ip` system property, defaulting to "127.0.0.1". That value goes everywhere: to the launched process as "--host", to the socket probe and to the URL. Having one value keeps the probe, the listener and the client in agreement.

index.js probably has to learn to accept "--host" and bind to it, and I still need to check that. Other test code that builds stub URLs with the literal loopback address likely needs the same value. An IPv6 literal would need brackets in the URL, which this does not handle. A test should confirm that reset() works both with and without the property set.